The share dialog fragment no longer builds against the rest of the project. It still uses an older permission callback interface and older helper calls, an item-click listener type that no longer exists, a file-name sanitizer and a settings dialog that are gone, and accessors on the share info and event type that have been renamed. Because of this, the share sheet, the share reporting and "save image to photos" are all broken. Bring the fragment in line with the current APIs so it compiles again. Storage permission must be requested from the fragment itself, and a permanent denial must lead the user to the storage settings prompt.

ShareDialogFragment2 implements a PermissionCallback interface and overrides onPermissionDenied with an isRetryAllowed flag. It calls permissionHelper.requestPermission and hands getActivity() to permissionHelper.onRequestPermissionsResult. The foundation PermissionHelper now has requestPermissions, and its onRequestPermissionsResult takes a PermissionCallbacks as its second argument. Passing the activity there is simply wrong, because the activity is not the callback. The fragment is the callback, so I pass this. The class then has to implement PermissionCallbacks, and the denial override becomes onPermissionDeniedPermanently(requestCode, deniedList, dialogShown).

The request has to come from the fragment so the system answer arrives in this fragment's onRequestPermissionsResult. PermissionHelper now has a Fragment constructor. With it, requestPermissions looks up requireActivity() at request time and calls fragment.requestPermissions, not ActivityCompat. I still need to check how this fragment builds its permissionHelper. If it is built from the activity, the result goes to the activity and never reaches this override, so it should probably be built with the fragment. Building it in a field initializer is fine, since the activity is resolved only when the request is made. One thing I should not do is route the result through the activity and forward it, because that couples the dialog to its host.

The denial branch keeps its current shape. It dismisses the permission tip, and when the flag is true it dismisses and returns. Otherwise it scans deniedList for WRITE_EXTERNAL_STORAGE and, with a non-null activity, dismisses and shows a settings dialog through the activity's support fragment manager. The old PermissionSettingsDialog is replaced by StoragePermissionSettingDialog from the share dialog package. I read dialogShown as "the system prompt was actually shown, so the user just declined". In that case dismissing quietly is right, and only the no-prompt case needs the settings route. I should confirm that reading against PermissionHelper's result handling before I rely on it.

The other breakages are straight renames against current types. OnItemClickListener becomes EmptyItemClickListener, keeping the onItemChildClick override. The cancel button uses createOnClickListener() in place of getClickListener(). getShareType returns eventType.getValue() in place of getId(). The delayed share report passes shareInfo.getShareId() where it passed getDelay(). That one changes meaning, not just a name, so I need to confirm that reportShareDelayed's second parameter really is the share id now. The file name for saving the bitmap goes through FileNameUtils.fromUrl instead of FileNameHelper.sanitize. getFileName may return a plain name rather than a URL, so I want to check that fromUrl gives something usable for that input and does not produce an empty string.

The edge cases are mostly in the permission path. If the permission is already granted, requestPermissions calls onPermissionGranted synchronously, so the save runs and dismiss() happens within the same call. If deniedList holds other permissions but not storage, the loop finds nothing, and I should check what the code after the loop does. Calling requireActivity() on a detached fragment would throw, but requests only start from user clicks while the dialog is visible.

Tests should pin a few things. A fragment-built helper should deliver the result to this fragment and call onPermissionGranted, which saves with the derived file name and dismisses. A permanent denial without a prompt should show the storage settings dialog, and a denial with dialogShown true should only dismiss. getShareType should return the event's value, and reportShareDelayed should receive the share id.